In `getAlarmExtendModel`, the local variable holding the looked-up `AlarmExtendModel` is named `alarmExtendMode`, which reads like a typo and doesn't match its type or the `alarmExtendModelMap` field. Rename it so the method reads clearly, with no change in behavior.

Right now `getAlarmExtendModel` checks whether `alarmExtendModelMap` already has the key. If it doesn't, the method polls `Context.getContext().getAttribute(model)`, sleeping 500 ms between tries until the result is non-null, and wraps an `InterruptedException` in a `BaseException`. It then caches the result in the map and returns the map entry. The only problem is the local name `alarmExtendMode`, which drops the trailing "l" and is out of step with the type and the map field around it. That makes the code harder to read and search.

I'll rename it to `alarmExtendModel` everywhere it appears: the declaration, the loop condition, the assignment, the null check, and the `put` call. The variable is local to this method, so no other code needs to change. The loop, sleep, exception handling and caching all stay exactly as they are. Because behavior doesn't change, no new test is needed. Existing tests just need to compile and keep passing.